Event-bus posts in PublishManagerDetailActivity go through unclear calls such as `EventBus.c().l(...)` rather than the library's public API. They are hard to read and may not resolve against the real EventBus. Publish-management refresh events should be posted through the standard EventBus API, so that listeners keep getting refreshed.

The activity posts a TaskPublishManageBus event in two places. One is setTaskLoading, which posts and then calls finish(). The other is setTaskButtonEnabled, which reloads the publish detail with presenter.loadPublishDetail(taskId) and then posts. Both use `EventBus.c().l(...)`, and it is unclear what those names mean. Against the standard greenrobot EventBus, the obvious reading is getDefault() and post(), and the same pattern appears in other screens such as TaskExamineActivity, LoginActivity and the presenters. So I am switching to EventBus.getDefault().post(...) everywhere rather than adding a wrapper or alias for the short names. A wrapper would keep the unclear call sites alive.

The order stays the same. The event still goes out before finish(), and after loadPublishDetail. I also want to check that the EventBus import in this file points at org.greenrobot.eventbus.EventBus. A test should check that both callbacks deliver exactly one TaskPublishManageBus to a subscriber that is registered on the default bus.